The test host always builds a brand-new activity for every intent it is asked to start, even when the target activity is declared singleTask, singleInstance or singleTop, or when the intent asks to reorder an existing activity to the front. On a device, such launches deliver the intent to the live instance through onNewIntent. Because of this gap, tests cannot exercise the app's onNewIntent paths, and they end up with duplicate instances that do not match real behaviour. Starting an activity should follow the system's launch-mode rules. State must not leak between test runs.

Today `start(Intent)` resolves the component class name, calls `Robolectric.buildActivity(cls, intent).setup()` and returns the new activity. It keeps no memory of earlier launches. So a second launch of a singleTask screen yields a second, independent instance, and `onNewIntent` never runs. Any logic the app keeps there (re-reading extras, refreshing state) goes untested, and tests that follow the "last activity standing" may look at the wrong instance.

To fix this, the host has to remember the controllers it built, keyed by class name, and which one is on top. On each start I read `launchMode` from the package manager's `ActivityInfo` for the component. That way the manifest is the source of truth and I do not have to hard-code activities. I reuse the existing controller only when it is live, meaning not finishing and not destroyed, and one of these holds: the mode is singleTask or singleInstance, the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, or the mode is singleTop and that controller is the current top. Reuse drives `pause().newIntent(intent).resume()`, the order the system uses. Otherwise I build and set up a fresh controller as before and record it, replacing any older entry for that name. Either way it becomes the top.

I am keeping this simpler than a full task stack model. Robolectric does not run the back stack itself, and a per-class map plus a top pointer covers the cases tests need. The limits are that standard-mode activities only keep their latest instance, and singleTask does not clear the activities above it. Those can wait until a test needs them. A finished or destroyed activity must never be resumed, so the liveness check matters.

The map and the top pointer are static, so `startServers()` must clear both alongside `SERVICES`. Otherwise stale controllers from a previous test would be reused. A test should start a singleTask activity twice and assert the same instance comes back with `onNewIntent` having received the second intent. Another should start a standard activity twice and assert two distinct instances. A singleTop activity should only be reused while it is on top.